In AlbumGalleryFeature, the loops that sync each album event name the current item with a bare single-letter variable, `t`. In the callback that reports the synced item, this makes it hard to tell what is passed along. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both sync loops in this class walk `getRepository().getItems()` with an iterator and hand each `ItemAlbumEvent` to `sync` along with an `IndexedCallback<String>`. The item is held in a variable called `t`. In the second loop it is final, and the anonymous callback's `onSuccess` captures it and passes it to `callback.onSuccess`. Read inside that nested callback, `t` says nothing about what is being reported. It probably suggests a generic type parameter more than an album event.

I'm renaming it to `event` in both loops so the two stay consistent. The related repository and feature classes are getting the same treatment, with `object` becoming names like `authorJson`. This is a pure local rename. The second loop's variable stays final because the anonymous class needs it, and every use in both loops changes together. Nothing new is added, so no test is needed beyond making sure it still compiles and the existing sync behaviour is unchanged.